The printout container entities, including the corporate company share pledge agreement container, each declare their own collateral getter and have no shared type. A printing converter therefore cannot ask any of them for its collateral in one uniform way. They also expose setters for every printout value, which makes them look freely editable although converters only read them. I want the containers to share one collateral contract and to expose their printout values as read-only.

Today PrnCorpCompSharePledgeAgrmContainer extends CSDynamicBaseEntity. It defines getCollateral and setCollateral itself, plus a getter and setter pair for banAlienation, banPledge, companyOrigin, otherPledge and statementData. The secured loans, subordinate details and corporate receivables pledge containers repeat the same collateral getter. So any code that wants "the collateral of a printout container" has to know the concrete class. I will move these containers onto a common abstract collateral container base that takes over getCollateral, and drop the local getter. I keep setCollateral because linking a container to its collateral is still a real write path. Pulling the field itself up would be the other option, but each entity already maps its own collateral column. I would rather not touch the mappings here, so the base probably only needs to declare the accessor. That needs checking when I write it.

The value setters go, leaving getters only, since the printing converter only reads these values. Before removing them I have to search for callers, such as builders, tests, and any JSF or reflection-based binding, because those would break at compile time or at runtime. Hibernate with field access should not need the setters, but I have to confirm the access type. A test should load each container and check that getCollateral through the base type returns the linked collateral.